MusicTwoHcWallListener does not compile. It imports BaseAdapter from a package that does not exist, com.app.media.base. It also implements a listener.ItemChangeListener interface that the refresh layout never calls. The class should resolve against the project's real BaseAdapter and act as a genuine SmartRefreshLayout refresh listener, so that pull-to-refresh on the wall screen works.

Today the class imports BaseAdapter from com.app.media.base. Sibling classes use com.app.xx1rjk33.base.BaseAdapter, so the import probably points at a package that does not exist. The class also implements listener.ItemChangeListener, a bare-named interface that SmartRefreshLayout knows nothing about. An instance handed to setOnRefreshListener would not type-check. The same pattern of bogus listener, refresh and slider packages appears across many related callback classes. Those are being moved together to the real libraries' OnRefreshListener, OnLoadMoreListener, RefreshLayout and LabelFormatter types. So I switch this one to com.scwang.smart.refresh.layout.listener.OnRefreshListener and fix the BaseAdapter package, rather than keeping a local shim interface.

The refresh method's signature probably needs to become onRefresh(RefreshLayout), with the com.scwang.smart.refresh.layout.api import, and I still need to check that. The behaviour stays as the class comment describes it: target is cast to MusicTwoListCallback for clicks or HcWallFragment for refresh, and nothing checks which. A compile check, plus a test that registering an instance as a refresh listener invokes the fragment's refresh, would pin this down.